The binding classes' static inflate and bind helpers call ViewDataBinding through names that probably do not resolve against the data binding library the project builds with. In this class those names are o and i. In the sibling binding classes it is inflate. Every layout binding should call the library's real entry points so that inflating and binding layouts works again.

In InventoryListItemRowBinding, both inflate overloads call ViewDataBinding.<InventoryListItemRowBinding>o(...) with the layout id, root, attachToRoot flag and component. The deprecated bind(View, Object) calls ViewDataBinding.i(component, view, layoutId) and casts the result. What o and i mean is unclear. My reading is that the intended targets are the library's inflateInternal and its static bind(component, view, layoutId). The argument order already matches those, so only the method names change. Keeping short aliases on a local subclass would hide the mismatch rather than fix it. The sibling bindings (OtherinfoBinding, MydayconfigBinding, SubmittedtlistItemBinding and others) call ViewDataBinding.inflate with the same five arguments. They need the same switch to inflateInternal. Some use the generic type argument and others an explicit cast, and both forms can stay.

Behaviour should not otherwise change. The null-root, attachToRoot-false overload still returns a detached root that the caller must add to a container. A test should inflate each binding with and without a parent and check the attachment state. It should also confirm that bind on an already inflated view returns a binding of the right type. Any remaining binding classes that use the old names still need a look.